The recharge screen has nowhere to keep the recharge options the server returns. The commodity list response only models wallet commodities, so the options never reach the screen. Each option's id, price, coin amounts, coin unit, tapechat count and payment mode should be readable.

Today CommodityListBean holds only walletCommodities, a list of WalletCommoditiesBean entries with fields like isDel, payMode and tapechatNum. The recharge screen's response also carries a list of options. Since the bean has no field for it, Gson-style mapping probably drops that list silently and the screen has nothing to show. I'll add a public list field of a new nested ListEntity. This follows how RankListBean.ListEntity appears to be used elsewhere, so adapters can reference it the same way.

An option carries an int id, a price kept as a String because the server sends text such as "6.0", double coin and coinPresent, a coinUnit string, tapechatNum and payMode. The screen shows one payment mode at a time, so payMode tells which mode an option belongs to. I keep price as text rather than parsing it to a number, so formatting stays as the server sends it. If the list is missing from a response, the field stays null, and callers need to guard against that. A test should deserialize a sample response and check that price stays "6.0" and that the coin fields keep their fractional values.